The start command (mvn test -Dtest=Start -Dprogram=gdt|migu) follows each activity a program opens and saves screenshots, but any service a screen starts is only recorded and never actually runs. Background work, such as the booking alert service that the welcome screen kicks off, never happens during a start run, so the run does not behave the way the app would on a device. The start run should create and start those services the way the system would, so a start run exercises them too.

Right now the loop in Start waits on each activity. It idles the main looper in 250 ms steps and takes the next started activity from shadowOf(activity). Intents for services pile up on the application's shadow and nobody reads them. WelcomeActivityTest confirms the welcome screen starts ALertService, so in a start run that service never gets onCreate or onStartCommand. I'll add a small helper that runs on each turn of the wait loop. It drains shadowOf(application).getNextStartedService() until it returns null. For each intent, it resolves the component class by name, narrows it with asSubclass(Service.class), and drives it with Robolectric.buildService(...).create().startCommand(0, 1), passing the original intent so any extras arrive. ALertServiceTest drives the service the same way.

Draining in a loop matters because one screen can start several services, and a service can start another one while it runs. This code assumes every started intent carries an explicit component. That is probably true here, but an implicit intent would throw, so it is worth a look. Each time a service is started again it gets a fresh instance and a fresh create. That differs from the real system but is acceptable for a start run. WelcomeActivityTest runs under @Config(shadows = ShadowSdkSandboxActivityAuthority.class), and Start should use the same config so the screens and services behave identically there. The real check is a start run of gdt, where the alert service should run without errors.